The connection status screen, and several other screens that place content inside a box layout, get their box scope from a type and a field with unclear names. They then position panels with a method whose name gives no hint that it aligns a child. The box scope type, its shared instance and its alignment method should have descriptive names, and every caller across the screens should use them the same way. Nothing on screen should change. Readers should be able to tell at a glance that the status panels are being aligned inside a box.

The `content` method of `ConnectionStatusContent` draws one of three screens. Its comment says variant 0 is the connecting screen, 1 is the disconnecting screen, and anything else is the result screen. Near the top it grabs a box scope into a local `boxScope`, taken from a static field on a layout type whose name, like the field's, is unclear. Three panel modifiers later pass through a method on that scope, together with the `center` alignment. The first is inside the branch guarded by `viewModel.profileList.subscription`; the other two are built from `paddedModifier.then(fillMaxWidth)`. In every case the method takes a modifier and an alignment and gives back a modifier. That is what aligning a child inside a box does, but nothing in the name says so.

The cost is readability. Anyone reading these long nested modifier chains has to work out what the outer call does before they can see that the dark rounded panel is simply centred in its box. The same pattern shows up in `AboutScreenLambda` and `HomeScreenContent`, so the unclear names spread well beyond this file.

My plan is to give the scope type, its singleton and the method proper names: `BoxScopeInstance`, `INSTANCE` and `align`, which match what the layout library calls them. Every caller will then use those names. I could instead leave the type alone and add a small local helper named something like `alignInBox` in each file. That would hide the unclear name behind one more layer and leave the call sites in the other screens unchanged, so I prefer renaming at the source. Renaming only the method and keeping the odd type name is also a half measure. The local variable declaration would still read as noise, so the type and field get renamed in the same step.

This is a pure rename, so behaviour must not change. The arguments to each alignment call stay as they are: the same background colour constant, the same `RoundedShapes.rounded(spacing)` shape, the same `center` alignment, and the same outer padding call that takes 30 and 2 on the two later panels. Other helpers inside these chains also have unclear names, such as the padding and fill functions. Renaming them is separate work that I will leave for later, so I can keep this step small and easy to check.

Every reference to the old type, field and method across the project has to move at once, or the build breaks. I will search for the old type name and for the method called on box scope values. The related screens already need updating, and there are probably more files beyond those. The coroutine launch calls in the callback, timer and permission classes also get readable names in the same pass. Those belong to the wider naming cleanup rather than to this screen, but they should land together so the project stays consistent.

For tests, the main check is that everything compiles with the new names and nothing still refers to the old ones. Behaviour-wise, a UI test or screenshot comparison should confirm that in all three variants the status panel still sits centred in its box with the same rounded background. It should also confirm that the subscription-gated panel shows up only when the subscription flag is true. The about and home screens should be checked the same way, since their aligned items share the renamed scope.